The rain report screens, the rainfall statistics screen and the ticket/weather screen, along with their list items, do not get a data binding when inflated through the app's data-binding mapper. Five layouts are affected: activity_rain_report, activity_rainfall_layout, item_rain_layout, activity_ticket_wather_layout and item_weather_ticket_layout. Because the mapper does not recognise them, these screens cannot bind their data. Each of these layouts should resolve to its own binding class, just as the existing layouts already do, so the screens can display rainfall and ticket/weather data.

The mapper keeps a static layoutIdMap from R.layout ids to internal int constants. Its dispatch switches on that constant, checks the root view's tag against "layout/<name>_0", and then either constructs the matching binding or throws an IllegalArgumentException that names the layout and the tag it received. The map ends with item_event_type, item_scence_type and item_scenic_type, and none of the five rain and ticket layouts appear in it. Any lookup for them probably misses the map, so no binding gets built. That is the whole cause: the screens exist, but the mapper was never told about them.

My fix follows the pattern the file already uses. I'll add one map entry and one switch case for each layout, and I'll keep the same tag check and the same wording in the exception. The pairs are activity_rain_report to ReportRainfallBinding, activity_rainfall_layout to ReportStatsBinding, item_rain_layout to RainReportBinding2, activity_ticket_wather_layout to SaleTicketBinding, and item_weather_ticket_layout to ChartItemBinding4. These classes live in com.garnevia.manager.binding, while the existing cases use fully qualified databinding.*Impl names, so I'll import the new ones. I could instead have each activity call these constructors directly. That would bypass the mapper, though, and DataBindingUtil and any other caller that goes through the mapper would still get nothing. Registering them here keeps one route for every layout. The name ChartItemBinding4 doesn't tell you which layout it belongs to, so I'll put a short comment on its case.

A few details need care. The five new constants have to be declared with values that don't collide with any existing LAYOUT_ constant, or the switch will send a view to the wrong binding. I'll match the misspelled layout names as they are, "wather" included, because the R ids and the tags come from the resource file names. Only the _0 tag variant is accepted. If any of these layouts gains a qualified variant, its tag won't match and the case will throw, which is the same behaviour the other entries have.

Some code outside this file also has to change for the mapping to work at runtime. SaleTicketBinding currently resets its dirty state through markAllDirty(), and ChartItemBinding4 does the same through forceRebind(). Both need to become @Override of invalidateAll() so the framework's rebind path actually sets their flags. ChartItemBinding4 also has to read and write the chartResponse field, not mChartResponse. TrendChartBinding's scenicData field and its setScenicData parameter, currently typed as the unclear j_2, need to use ObservableList so everything compiles.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. It should also hand the mapper a view carrying a wrong tag for one of these layouts and check that it gets the IllegalArgumentException with that layout's name in the message. Finally, it should check that one previously registered layout, such as item_scenic_type, still resolves as before.